Two places in the API helper that read an HTTP response body into memory do not always release the connection. The generic request path reads either the error stream or the input stream. The photo download reads a body that is capped at 2 MiB. In both, if a read throws partway through, the input stream stays open and the HttpURLConnection is never disconnected. Sockets can leak over a session with flaky networks. The stream and the connection should always be released, whether the read succeeds, fails or hits the size cap.

Today the request path picks `c.getErrorStream()` for codes of 400 or more and `c.getInputStream()` otherwise. It loops over `raw.read`, then calls `raw.close()` and afterwards `c.disconnect()`. These are plain sequential statements, so an IOException from `read` skips both, and one from `bo.toString("UTF-8")`, which runs after `raw.close()`, skips the disconnect. The photo download has the same shape. It closes and disconnects by hand inside the oversize branch before throwing, and again after the loop. A read failure mid-loop skips both calls.

I'm wrapping each reading section in try/finally so cleanup happens on every exit. In the request path the finally closes `raw` only when it isn't null, because the error stream can be null when there is no body. The finally always calls `c.disconnect()`, and `text` stays "" in the null case as before. In the download, the 2 × 1024 × 1024 check can then simply throw the `s_photo_trop_lourde` IOException, and the finally handles cleanup. That removes the duplicated close/disconnect, which would otherwise run twice. I'd rather not use try-with-resources here, because the connection itself isn't AutoCloseable and the disconnect would still need its own finally. The limit comparison stays `>` as it is.

Exceptions thrown before the try, such as `getInputStream()` failing on connect, still aren't covered. That is probably worth a separate look. For tests I'd use a stream that throws after a few bytes and check that both close and disconnect happen. I'd also check that an oversized body still raises the photo-too-large message and releases the connection, and that a null error stream yields "" without a NullPointerException.